Several Robolectric tests each carry their own copy of the same setup. One copy shifts the default time zone so that the current local hour is a chosen value. Another hands a GPS fix to the location manager and then drains the main looper. These copies have already drifted apart, and WorkTabTest does not idle the looper after a fix at all. I want one shared version of each helper so that every test fakes time of day and location the same way.

Right now MeterTest.meterAt works out an offset from the current UTC hour and sets TimeZone.setDefault to a GMT±N zone. DateUtilTest has its own private localHourNow that does the same thing with an if block in place of the ternary. For location, MeterTest and NearbyAndNewsTest both stamp the fix with SystemClock.elapsedRealtimeNanos, call simulateLocation on the shadow LocationManager and idle the main looper. WorkTabTest does the stamping and the simulate call but never idles, so its listeners probably run later than the others'. AppHost already acts as the shared harness: it broadcasts push messages against RuntimeEnvironment's application. That makes it the natural home for localHourNow and deliverFix, rather than a new base class that every test would have to extend. The push helper should idle the main looper too, so that callers see the broadcast handled. I'll move the logic over unchanged: offsets above 12 fold into negative ones, so the zone always stays within ±12.

After that, each test calls AppHost.localHourNow and AppHost.deliverFix. I'll drop the imports that become unused, like Calendar, SystemClock, and Looper where nothing else uses it. I also need to check that each test still restores the saved time zone in @After. DateUtilTest's assertions at 12, 23, 6 and 7 should keep passing. The meter fare tests and nearby distance tests should give the same results, and WorkTabTest needs a check that the extra idle doesn't break its expectations.